The user-left path calls meeting-service helpers whose names do not match what they do or how sibling helpers are named. For example, "removeBotUsers" probably does not remove bots. Readers misjudge the event flow. Call sites should use accurate, consistent helper names with no change in behaviour.

Today UserLeftTask.run first calls InMeetingServiceImpl.removeBotUsers on the user id list. If the list is still non-empty and MeetingStateHelper.isInMeeting(false) holds, it calls dispatchUserJoinLeave with code 1. The comment says this matches UserJoinTask's order. The names are the problem. The service-side helpers are being renamed to a common "sink" prefix across several tasks and listeners, and the old name here suggests bots, while the helper probably strips "BO" users. I am unsure what BO stands for, so I keep that abbreviation as the new name sinkRemoveBOUsers has it. The dispatch becomes sinkUserJoinOrLeave.

I only rename the calls here. The order, the empty-list check, the in-meeting check and code 1 all stay exactly as they are. The join task and any other callers of the old names need the same update, or the build breaks. A test should show three things: an empty list after filtering sends nothing, a left event outside a meeting sends nothing, and an in-meeting leave still reaches listeners with code 1.